Several activities in the app, ReplyActivity among them, use meaningless names for parameters and locals: callbacks take `arg0`, and `showView` takes `v_`. These names say nothing about what they hold, which makes the request-failure handlers and view-switching helpers harder to read and maintain. Rename them to descriptive names across these activities without changing any behavior.

In ReplyActivity, both anonymous `AsyncHttpResponseCallback` handlers override `onFailure(Throwable arg0)`. Each passes the argument on to `super.onFailure` and then shows a "请求失败" toast. The first one also calls `setComplete()` and `showView(failView)`. `showView(View v_)` hides `mPullToRefreshView`, `loadingView`, `failView` and `noReplyView`, then makes the passed view visible. Its doc comment says exactly one of the four panels ends up visible. I'm renaming `arg0` to `error` and `v_` to `view`, using the same names as in SchoolNotificationActivity and the other activities being cleaned up, so the convention is the same everywhere.

This is a purely local rename, so the order of calls stays the same. The `view` parameter doesn't clash with any field used inside `showView`, and the override signatures still match the superclass because parameter names aren't part of the signature. Nothing outside this file refers to these names, so no callers need updating. No new test is needed. The existing behavior should hold: a failed request still shows the fail panel and the toast, and `showView` still leaves only the chosen panel visible.